Chat list and message events use bare numbers for their action (1 for insert through 5 for full reload). Senders and handlers are hard to read and easy to mismatch. Every poster and receiver should name the action it means. Event behaviour must stay exactly the same.

In the privacy screen's fail callback, a ChatUserEvent with setAction(5) is posted on both paths. One is when the fragment is gone, the other after the toast and updateRestoreTime. The comment there also says "action 5". Readers have to know that 5 means a full reload. The same literals are spread across ChatUserViewModel, MessageRepository, MessageViewModel, and the when branches in StrangersFragment and MessageListFragment. A typo in any one of them would silently drop or misroute an event.

The fix is named constants on ChatUserEvent and TextChatEvent, used by every sender and handler: INSERT, DELETE, DELETE_AND_INSERT, UPDATE and RELOAD. Each one must keep its current number. Receivers in files I'm not touching may still compare against raw numbers, so I'll check those. Here I'm replacing both posts and rewording the comment. A test should confirm that a failed call still posts an event whose action equals RELOAD, whether or not the fragment is attached.